The email/password login screen is called LoginFragment2, a name that says nothing about what it does and is easy to confuse with LoginFragment. Rename it so the name describes the screen, with no change in behaviour, so the auth code is easier to read and maintain.

RegisterOrLoginActivity imports both LoginFragment and LoginFragment2. When no fragment tagged "login" exists yet, it adds a fresh LoginFragment2 to R.id.container_page under that tag. The "2" suffix says nothing about the role. The class holds emailField, emailLayout, passwordLayout and forgotPasswordLink, so it is the email-based login form. I'll rename the class to EmailLoginFragment and move its file to match. I'm not touching the "login" tag or any transaction logic, so an existing fragment found by that tag is still shown rather than duplicated.

Every reference has to follow the rename. That means the activity's import and instantiation, the casts in AuthTextWatcher, and the field and constructor in LoginClickListener. I'll also rename the constructor parameter, though the local variables inside onClick can keep their odd names for now. Other places probably still name LoginFragment2, such as layouts, ProGuard rules or reflection, and those still need a look. A test should confirm the activity still adds the email login fragment under "login" and that the watcher and click listener casts still succeed.